The settings screen is out of step with its view model and its actions interface. It refers to events, dialog flags, an app version field and callbacks under names the view model no longer offers, so the screen does not build. The view model should serve directly as the screen's actions. Tapping Contact support or Privacy policy should actually do something: open a chooser to send an email or view the policy. Confirming a statistics reset should show the confirmation snackbar. The app instructions item should open the instructions dialog again.

Today the collector in SettingsScreen matches on SettingsViewModel.Event.SelectNewTaskMessage and calls scaffoldState.showSnackbar. The view model only exposes a sealed UiEvent with ResetStatisticsConfirmed, ContactSupportClicked and PrivacyPolicyClicked. The content code has the same kind of drift. It reads dialogState.showSelectNewTaskConfirmationDialog and dialogState.appVersion, but SettingsDialogState is built from a version, showAppInstructionsDialog and showResetStatisticsConfirmationDialog. It also binds actions::onResetStatisticsDismissed and actions::onShowAppInstructionsClicked. The SettingsActions interface still declares an unrelated set of methods, such as onAnalyticsToggled and onBackClicked, that nothing here uses. The root cause is that screen, interface and view model were never brought to one vocabulary.

I am taking the view model's names as the source of truth rather than inventing a new set, because its behaviour already exists and works. SettingsActions gets exactly the view model's methods, and SettingsViewModel implements it with override on each. NoOpSettingsActions and the two bound-reference classes that target the reset cancel callback are renamed to match. Then the screen only has to be pointed at the right names. The reset dialog's onDismissRequest and Cancel button both call onResetStatisticsCancelled, keeping the rule that a tap outside and Cancel both leave statistics untouched. The links item for app instructions calls onSelectNewTaskClicked. The version row reads appVersionName. The dialog gate uses showAppInstructionsDialog. One thing I need to check is that the flag onSelectNewTaskClicked raises, showSelectNewTaskConfirmationDialog, really feeds showAppInstructionsDialog in the combined state. Otherwise the item will do nothing.

For events, the snackbar moves to ResetStatisticsConfirmed and keeps the option_selected_hint string. It goes through scaffoldState.snackbarHostState, since that is where showSnackbar lives. The two link events need real handling, or the when over the sealed class is incomplete and the taps are silent. The code holds no support or policy address. So contact support gets a chooser around ACTION_SENDTO with a bare mailto: URI, and the privacy policy gets a chooser around a plain ACTION_VIEW. The titles come from the contact_support and show_privacy_policy strings. Wrapping in createChooser means the system chooser starts even when few or no apps match, rather than launching a direct intent that might find no handler. A plain ACTION_VIEW with no data will probably match very little, and I should note that for whoever supplies the real address.

The ordering still matters. The events channel is a rendezvous channel and showSnackbar suspends until dismissal, so a link tap made while the snackbar is up waits until it goes. That is acceptable. startActivity runs from the composable's context, which is probably an Activity. I should confirm that, since a non-Activity context would need a new-task flag.

A few supporting pieces are needed. The screen needs imports for Intent, Uri, MutableState and the view model from its settings.ui package. The instructions dialog lives in a composable in the dialogs package that closes through onCancel on OK, back or an outside tap. A confirm-selection lambda elsewhere calls a top-level setShowDialog(MutableState<Boolean>, Boolean) from this file, so I add it as a plain setter. The other files that change alongside this one still need a look so every call site matches the renamed interface.

Tests should pin down several things. ResetStatisticsConfirmed shows the option_selected_hint snackbar, and the two link events start choosers with ACTION_SENDTO and ACTION_VIEW. Cancel and dismiss on the reset dialog both reach onResetStatisticsCancelled and leave statistics alone. The instructions item raises the flag the dialog reads. The version row shows appVersionName. Finally, NoOpSettingsActions compiles against the interface.